The test helper that taps a view aims at the centre of the view's full bounds. When a parent such as a scrolling list clips part of the view, that point can fall on hidden area or on another view, so the tap misses or lands on the wrong target. Taps should go to the centre of the part actually visible on screen.

Today `touch` reads the view's top-left corner with `getLocationInWindow` and adds half its width and height. That is the middle of the whole view, whether or not its parents let all of it be drawn. If a scroll container or some other parent cuts part of the view off, the computed point can sit outside what the user sees. The screen then routes the event to something else, or to nothing, while the assertion still passes. Besides `isShown` and the size checks, the visibility check only compares y against the decor view's height, so it never notices a view that is clipped from the top or the sides.

I'll use `getGlobalVisibleRect`, which gives the part of the view its ancestors leave visible and returns false when nothing is left. I'll aim at that rect's exact centre. The return value joins the existing `isShown` and non-zero size checks, so a fully clipped view fails with the "off screen" message instead of being tapped blindly. The decor-height bound stays as a backstop. One thing still needs a look: global coordinates may differ from window coordinates if the window has an offset. For the full-screen activities these tests use, they probably match.